The Robolectric UI tests each carry their own copies of the same scaffolding. There is a timed loop that idles the main looper, a sign-in block that starts the backend, forces Rx onto a trampoline scheduler and loads an account through CallSessionRepository, and a list of opened activity controllers that get paused, stopped and destroyed at teardown. DeepLinkTest duplicates all three, as do several other test classes. The copies can drift apart: they already use different default idle lengths. The aim is for these tests to use the shared testing helpers, so that every test signs in, waits and cleans up the same way.

DeepLinkTest currently defines a private idle(millis) with a 1000 ms default. It loops until a wall-clock deadline, idling the main looper for 20 ms and then sleeping 20 ms each time round. It also has a private signIn(email). That method assigns server from startBackend(), sets RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), looks up CallSessionRepository from Koin's GlobalContext and calls loadAccount(email, "demo1234").blockingFirst(), then resets the plugins. Every activity it builds goes into a mutable list of ActivityController. tearDown walks that list, pauses, stops and destroys each one, and then calls stopApp(server).

NoMinutesCallTest, StepDialogsTest and CallDetailTest carry near-identical copies of this code. The idle default is 1000 ms in some classes and 1500 ms in others. That difference is the kind of drift I want to end. The testing package already provides startBackend and stopApp, and CallDetailTest already imports startSignedIn. So the natural step is to rely on shared helpers in testing: startSignedIn(email) for the backend plus account load, a top-level idle, and a Screens holder with open and close. I prefer that over a base test class, because the helpers stay plain functions the tests import, and each test class keeps its own lifecycle annotations.

The calls change as follows. In each test method, signIn(...) becomes server = startSignedIn(...). The server is still assigned in the test body, because the lateinit field has to be set before tearDown runs stopApp(server). start(intent) now registers the controller through screens.open(...) before calling setup(), and it still idles afterwards with the default. tearDown calls screens.close() before stopApp(server), which keeps the old order: activities are destroyed first, then the app stops. The imports for Looper, CallSessionRepository, RxAndroidPlugins, Schedulers, GlobalContext and ActivityController are no longer needed. shadowOf stays, since other parts of the test probably still use it.

A few edge cases need care. The shared idle must have the same 1000 ms default that DeepLinkTest relied on, otherwise these tests could get flakier or slower. NoMinutesCallTest now passes 1500 explicitly to keep its longer wait. I still need to confirm what the shared helper's actual default is. The bodies being replaced imply what startSignedIn must do: reset RxAndroidPlugins after loading the account, though they skip the reset if loading fails. If it doesn't, the trampoline scheduler would leak into later tests. I should look at the helper to check this. Screens.open must return the controller it is given so that setup().get() still chains. close should run even when a test opened nothing, as the old forEach did over an empty list.

The other test classes get the same treatment together: NoMinutesCallTest, StepDialogsTest, and CallDetailTest. CallDetailTest also moves its navigation steps into a DetailSteps helper and uses a shared rowTexts, so that work goes alongside. Any further test classes with their own idle or signIn copies should probably be converted too.

No behaviour under test changes. The existing assertions are the check. aLinkOpensItsTabOrScreen should still show ContactsFragment for the contacts link. The banner test should still follow the modified banner's link to the Contacts tab. The call-intent test should still show NoRemainedOutboundBottomFragment with RecentFragment as the visible tab. All of them should keep passing with the shared helpers and leave no activities or Rx hooks behind between runs.